The profile edit screen in the Android app fails in several common situations. Saving without ever touching the sex spinner does nothing, even though "男" is already shown. Picking a region that leaves some levels empty can crash a later save. Choosing a birthday before the member loads can crash. Tapping the region row when the address list failed to load crashes instead of telling the user. All of these paths should work or fail gracefully.

In the save path, when `member.getSex()` is outside 1..2 the code sets it to 1 and then returns. The first save after load therefore silently does nothing. The spinner already shows "男" as its first entry and fires no selection event, so the user cannot see why the save failed. I want the default applied and the save to carry on. After the district selector returns, `PreData`, `CityData` or `RagionData` can be null when a level is missing. The label text already handles that with empty strings. Later code probably reads ids off these fields, though I still need to check exactly where. I'll replace the nulls with empty `CityBean.DataBean` instances after building the label, so the text keeps its four space-separated slots and later access doesn't throw. `TownData` is only used for the label here, but I should confirm whether the save reads it too.

The birthday picker callback dereferences `member` directly. If the user picks a date before the member has loaded, it throws, so I'll return early when `member` is null. `selectRegion` passes `Addressdata.getData()` without checking. If the address fetch failed, I'll show "地区获取失败！" and skip opening the selector. Tests should cover four things: saving with an unset sex proceeds and sends sex 1; a region with empty levels saves without a crash; a date selected with no member is ignored; and tapping the region row with no address data shows the message.